When a publisher starts with the back camera (the peer parameters ask for frontCamera false), the local camera preview comes up mirrored whenever front mirroring is enabled. The handler assumes the front camera is in use until the first camera switch, so the back-camera image is flipped for the user. Mirroring should follow the camera actually in use from the start: mirror only when the front camera is active and front mirroring is enabled, including right after setup and before any switch happens.

Right now `isFrontCamera` is a field initialised to true, and its comment says it starts true whatever `mPeerParams.frontCamera` is. It only changes in `onCameraSwitchDone`. When the local renderer is set up for a camera video source, `setWebrtcViewMirror` gets `enableFrontMirror` alone, with no check on facing. So a session that opens on the back camera with front mirroring on shows a mirrored preview. After one switch the code behaves, because the switch callback updates `isFrontCamera` and other mirroring paths already use `isFrontCamera && enableFrontMirror`.

The fix is to seed `isFrontCamera` from `peerParams.frontCamera` in the constructor, next to where `mPeerParams` is stored. Then the initial renderer setup passes `isFrontCamera && enableFrontMirror`, the same condition the switch path uses, so both agree. I could read `mPeerParams.frontCamera` directly at setup time instead. But the field is what switches update, so keeping one source of truth avoids the two drifting apart. The field's initialiser can stay true, since the constructor overwrites it. The comments on the field and in `onCameraSwitchDone` need rewording so they no longer say it always starts true.

Edge cases: a renderer that is not a camera source keeps its current handling. A front-camera start with mirroring enabled still mirrors. Mirroring disabled still never mirrors. I should probably check that the capturer is actually opened with the facing from `frontCamera`, or the flag could mismatch the real camera. A test should build the handler with frontCamera false and mirroring enabled and assert that the local renderer is not mirrored. With frontCamera true it should be mirrored, and after a switch it should follow the `front` value passed to `onCameraSwitchDone`.